Several request and DTO serializers refer to the built-in string serializer through an unclear short name, `i1.b`, imported from `kotlinx.serialization.n`. That makes `childSerializers()` hard to read and check against field types. They should use the library's descriptively named serializers instead, with unchanged behavior.

In GetBeneficiaryBudgetRequest, `childSerializers()` builds a four-slot array. It takes `i1.b` as the string serializer, puts it in index 0 and index 2, and puts `UserIdentityDTO.$serializer.INSTANCE` in index 1. The name `i1` says nothing about what it serializes. I want it to read as `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, the same singleton under a clear name. Only the import and the local variable's declared type and initializer need to change. The slot assignments stay exactly as they are, so encoding and decoding do not move.

The same cleanup applies across the sibling DTOs. `i_2.b` becomes `BooleanSerializer.INSTANCE`, and `z.b` becomes `IntSerializer.INSTANCE`. I'm not touching the other unclear imports like `e1`, `u0` and `w` here. Another option would be a typealias or a shared constant, but pointing straight at the library objects is simpler. A round-trip test should confirm that serializing and deserializing the request gives the same JSON and field values as before, especially the string fields at indexes 0 and 2.